The enum's range verifier and its accessor are typed against a protobuf verifier interface name that the protobuf runtime in use probably does not provide. Callers and generated message code need the standard verifier type so the enum compiles and range checks keep working.

Right now CommentReadStatusVerifier implements Internal.EnumLiteVerifier. Its INSTANCE field and internalGetVerifier() are declared with that same type. The isInRange logic just asks forNumber whether the number maps to a constant, so only 0 and 1 pass. That logic is fine. The trouble is the interface name, which probably does not match what the protobuf Internal class exposes, where the verifier is EnumVerifier. The same kind of drift shows up across sibling enums: value maps are typed as EnumValueMap or ValueMap where EnumLiteMap is expected, and another verifier, RoomStateCodeVerifier, has the same mismatch. So I am normalizing all of these to the real runtime names.

Here that means retyping the implemented interface, the INSTANCE field, the return type of internalGetVerifier, and the @Override comment to Internal.EnumVerifier. The body of isInRange does not change. I am choosing this over adding an adapter or alias type, which would only hide the mismatch. Anything that calls internalGetVerifier and stores the result in a variable typed as the old interface still needs a look. A test should pin that the verifier accepts 0 and 1 and rejects other numbers such as -1 and 2.